The view-binding classes for the progress/fragment-container screens implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package d4. Anyone reading FragmentProgressBinding or its siblings cannot tell what contract they satisfy or what the lookup does. These bindings should use the standard AndroidX view-binding interface and child-lookup helper. The layouts, the views bound, the lookup order and the missing-view handling must stay exactly as they are. The goal is bindings that read and work like ordinary generated Android view bindings.

FragmentProgressBinding implements d4.a_2. Its bind logic uses a labelled missingId block. It sets id to each resource in turn: fragment_app_bar, content_fragment_container, content_progress, then toolbar. It fetches each view through b_2.a(rootView, id) and breaks out of the block on the first null. From how they are used, a_2 is probably the ViewBinding contract (getRoot) and b_2.a is probably ViewBindings.findChildViewById. Their names say neither, and that is the whole problem.

I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and nothing else. The same edit applies across the sibling bindings: AppBarContainerBinding2, ToolbarFragmentBinding3, ContentToolbarBinding2, FragmentScreenBinding3 and others. One option is to keep thin d4 wrappers that forward to AndroidX. I prefer a direct swap, because wrappers keep the unclear names alive. The call shape stays identical, so each lookup is a one-token change. I am leaving the labelled-break structure, the id reassignment and the lookup order untouched, so the id reported for a missing view does not change. ResourceIds and ResourceIdsPrimary stay.

The androidx.viewbinding dependency must be on the module classpath; that still needs a look in the build. I also have to check whether anything still references d4.a_2 or d4.b_2 before those can go. A test should bind a fully populated layout and get non-null fields and the expected root. It should also remove each child in turn and check that the exception names the first missing id, for example content_progress when only the progress view is absent.